PagedChartItem's key and touch handling has leftover noise. handleKey calls getLink() at the top of every key press and throws the result away. The touch path casts BaseCanvas.getInstance() to Canvas before asking for key codes. This should be cleaned up to match the other item classes, with paging behaviour unchanged.

Right now handleKey calls getLink() and ignores what it returns, then switches on the action to page between columns. As far as the file itself goes, the call only costs work on every key press. Whether getLink() changes state as a side effect still needs a look. If it does, dropping it would change behaviour. The touch handler works out which half of the item was tapped by checking touchx against x + width / 2. It maps the tap to LEFT or RIGHT and asks for the key code through a redundant cast of BaseCanvas.getInstance() to Canvas.

The same cleanup is happening in ChoiceItem and ScrollList, where getInstance() is used directly for getKeyCode and for its font fields. So I drop the cast here too rather than keep a local variable. That relies on getInstance() already returning a type that has getKeyCode, which those call sites show. A test should check that LEFT and RIGHT still page when firstColumn is in bounds, and that taps on either side of the midpoint still send the matching key code and action.